The billboard ad response model is public API even though it is only an internal parsing detail of the mediation billboard module. Its page and overlay element lists are typed as PageElement instead of the element model the JSON adapters actually decode. Keep the response model out of the public surface and type its element lists consistently.

Right now AdResponseModel is a public data class. Its PageModel declares elements as List<PageElement>, and so does the nested overlay-style class that also carries appearTime, dismissTime and windowDimLevel. The element models and their Moshi adapters, such as the Icon, Rectangle, DeviceBackButton and Webview adapters, are being made internal. That means a public AdResponseModel cannot expose them. The PageElement typing also probably does not line up with what the element adapters produce. I will mark AdResponseModel internal and change both elements lists to List<ElementModel>, so the model matches the ElementModel hierarchy that the adapters decode into.

I am not widening ElementModel back to public. It is a parsing detail, so it should stay internal. The generated AdResponseModelJsonAdapter is already internal, so it fits the new visibility. It will still need regenerating or checking so it resolves List<ElementModel> and the polymorphic element adapter. Any remaining references to PageElement still need a look. A test should parse a sample response with several element types in both pages and overlays and assert the decoded element subclasses. It should also round-trip through toJson.